When an image spec gives only the four region numbers and no transform, the subimage is created with a bare literal 0, explained only by a comment. The untransformed case should read clearly as "no transform" on its own, using the platform's named value, so it no longer depends on that comment.

In the `Images` helper, a spec gives a region of the source image. When a fifth value is present it becomes the transform passed to `Image.createImage`. Otherwise the code passes a literal 0, with a comment saying 0 means the subimage is not transformed. The behaviour is fine, but the meaning lives only in the comment. MIDP already names this value as `Sprite.TRANS_NONE` in `javax.microedition.lcdui.game`, so I'll import `Sprite`, pass `TRANS_NONE` directly, and drop the comment, since the constant says the same thing.

`TRANS_NONE` is defined as 0, so the call produces exactly the same image. Parsing of the four region values is untouched. The only new dependency is on the game package. It is part of MIDP 2.0, which the five-argument `createImage` with a transform already needs, so it should be available. An existing test that loads a four-value spec and checks the subimage's size and pixels should pass unchanged. It is worth running once to confirm there is no difference in output.